Several places in the AR screen's dialog code still cast the result of findViewById to WebView or TextView, even though the call already returns the expected view type. The same leftover casts are spread across the main activity. These casts add noise and trigger "redundant cast" lint warnings. The goal is to clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In HelloAR, three dialog helpers look up their views with findViewById and cast the result. Two of them cast to WebView for R.id.help_webview before enabling JavaScript and loading a URL. The third casts to TextView for the yes_btn and close_can buttons. Since findViewById is generic on Dialog, and probably the compile target supports that, the declared type of the local variable is enough for inference, so the explicit cast is redundant. The plan is simply to drop the casts and keep the declarations, the IDs and the calls that follow exactly as they are.

I am not adding a helper or a typed lookup wrapper, because the plain generic call already does what is needed. The lookup stays just as unchecked as before. If a layout has the wrong view type under an ID, the failure still shows up at runtime as a ClassCastException at the assignment. If an ID is missing, the result is still null. MainActivity gets the same treatment for its CardView, ImageView, TextView, EditText, TextInputLayout and AVLoadingIndicatorView lookups. I still need to check whether other classes have leftover casts. No new test is needed, but the dialogs should still be opened once to confirm they inflate and wire up the same way.